The photo grid adapter still loads thumbnails through the old `ImageLoader` helper. The shared image-loading utility is being renamed to `GlideImageLoader`, and other screens already call it by that name. This adapter needs to follow, or the module stops compiling and thumbnails stop loading.

In `MyImgsAdapter`, each bind sets a fresh `OnPhotoClick` listener and then draws the thumbnail with `ImageLoader.load(mActivity, data.get(position), holder.imageView, oneKuan, oneKuan)`, so every cell is square. The helper class in `com.weldania.base.x7loadimage.utils.glide` is being renamed to `GlideImageLoader`. `TeamMessageActivity` already calls `GlideImageLoader.loadUrl`, and that class also sees `AppContextHolder.dp` become `dpToPx`. The old import here will therefore stop resolving.

The fix is to change the import and the call site to `GlideImageLoader.load` with the same arguments. A wrapper or alias for the old name would keep two names alive for one thing, so I won't add one. I still need to confirm that `GlideImageLoader` exposes a `load` overload with the same five-parameter signature and behaviour. A successful compile plus a quick check that grid thumbnails still render at `oneKuan` size is enough to verify it. Other callers of the old name elsewhere in the project probably need the same update.